On a device with no app store installed, tapping "rate now" in the rating prompt fails, because nothing can handle the store link. In that case users should land on the app's store page in a web browser so they can still rate it, and the dialog should close just as it does today.

Today RateNowListener.onClick calls startActivity with a market://details?id= intent built from the package name, then dismisses the dialog. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, so the prompt breaks and the dismiss call is never reached. I'll catch that exception and start a second ACTION_VIEW intent for the store's https details URL with the same package id. dialog.dismiss() stays after the try/catch so it runs on either path. I could check resolveActivity first, but catching the exception is simpler and avoids package-visibility queries. If no browser exists either, the second call would still throw. I'm not handling that case here.

The existing MenuTest test already checks the market intent. A new test turns on checkActivities in the shadow application so unresolved intents throw. It registers a ResolveInfo only for the https intent, presses "rate now" (button 0) on the rating dialog, and asserts that the next started activity's data string equals the web URL. That needs imports for ActivityInfo, ResolveInfo and Uri.